Downloads misbehave in three related ways. The size probe leaves its response body and requester open. getProgress divides by a negative totalSize when the size is unknown (-1) and returns nonsense instead of the fixed fallback. A restarted download from position 0 can still send the stale Range header from an earlier attempt. All three should be fixed so that progress reporting and retries stay correct.

In the constructor's size probe, a 200 or 206 status yields totalSize from getContentLength. The response body is never closed, and the requester is never closed either, so each probe leaks a connection. I'll close the body in a try/catch, because a failure to close shouldn't abort construction. Then I'll call closeRequester after the status handling so it runs whatever the status. I still need to check that closeRequester does nothing harmful if the download loop later opens its own requester. getProgress only tests totalSize != 0, but the constructor documents -1 as "unknown". That means the current code computes 100 * currentPos / -1 and reports a negative percentage. Changing the test to totalSize > 0 sends every non-positive size to the 50 fallback. I'll update the doc comment to match.

The download loop sets a Range header only when currentPos > 0. If the same request object is reused after currentPos resets to 0, the old Range value stays on it. I'll track whether I ever set the header, and remove it through request.getHeaders() when currentPos is 0. I'll need to confirm that getHeaders returns the live map and not a copy. Tests should cover three cases: getProgress with totalSize -1 and 0 returns 50, the probe closes both body and requester, and a retry from position 0 sends no Range header.